CollageTest still depends on the static swap record UtilsData.changeTemp. It clears that list in setup, and it has a long-press drag test that asserts the swapped pair ends up in it for the single-photo editor. It also checks the result of three-photo template 4. These expectations no longer fit how the collage code is meant to work. The suite should cover only what the collage view still promises, so that failures point to real regressions and not to outdated assumptions.

Right now, setUp registers the load listener that sets loaded to true and then clears UtilsData.changeTemp. It does this only because one test reads that global. That test is aLongPressDragSwapsTwoPhotosAndRecordsTheSwap. It builds puzzle(2, 0), loads two photos, presses at (100, 300) and idles a second so the press counts as long. It then moves to (300, 300) and (500, 300), lifts at (500, 300), and asserts two things: the two layouts' original URIs are swapped, and changeTemp equals the URI list. The second assertion ties the view test to a side channel meant for another screen. The coordinates also tie it to the exact cell geometry of template 0. Separately, twoAndThreePhotoResultsHoldEachPhotoInItsCellAndBackgroundBetween checks (2, 0), (3, 0) and (3, 4).

I could keep the drag test and drop only the changeTemp assertion. But the test's stated purpose is recording the swap for the single-photo editor, and that record is what I'm moving away from. So I'll remove the whole test, the clear call in setUp and the UtilsData import. Once all three are gone, this file has no reason to touch that class. I still need to check whether the swap gesture itself keeps coverage somewhere, because it probably should if the behaviour stays.

For checkResult(3, 4), I'll drop the call and keep the (2, 0) and (3, 0) checks. Before I do, I need to look at what template 4 for three photos now produces, so I'm not hiding a real layout fault. After the edits, the remaining tests should pass on their own with no shared static state left to reset. Nothing else in this file should still reference UtilsData.